The pager adapters in the map screen, and in the other tabbed screens, extend an opaque class `b.m.a.p` and override single-letter methods. This makes them hard to read and fragile. They should use the standard AndroidX fragment pager adapter and its named callbacks, and behave exactly as before.

Right now MapPagerAdapter extends `b.m.a.p` and overrides `b(int)` to return a fragment, `a()` to return the count, `a(int)` to return a title, and `a(ViewGroup)`, which wraps the super call in a try/catch for NullPointerException. It is unclear what those names mean without digging into the superclass. The catch message already names FragmentPagerAdapter.finishUpdate. So the fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename each override to getItem, getCount, getPageTitle and finishUpdate. I keep the bodies and the NPE guard unchanged. I want a real base class rather than a local wrapper, so that @Override actually checks the signatures.

The same pattern exists in LandsPagerAdapter, TabPagerAdapter and PostAdsActivity's FragmentTabAdapter, where the `b.m.a.p` import also has to change, so I update them all together. Other adapters in the project probably need the same look. The constructors call super, and they need checking against FragmentPagerAdapter's constructor. A test should confirm that page count, item order and titles line up by index, and that an NPE inside finishUpdate is still swallowed.